The RecyclerView binding adapter for submitting lists has to force-cast the adapter to MultiRecyclerAdapter<Any> just to call setData. The cast is unchecked and noisy. Now that MultiRecyclerAdapter no longer takes a type parameter, the binding should accept it directly with a List<Any> and set data without casting.

Today bindList takes a MultiRecyclerAdapter<*>? and a List<*>?. Because the star projection cannot accept data, it casts to MultiRecyclerAdapter<Any> before calling setData, which is an unchecked cast. The adapter class is probably being changed elsewhere to drop its generic parameter. Once that happens, MultiRecyclerAdapter<*> no longer compiles here, so the signature has to follow. I could keep List<*> and cast the list, but that only moves the unchecked cast somewhere else. Typing the parameter as List<Any>? matches what setData accepts and lets the call go straight through. The null-list behaviour stays as it is: a null list still leaves the current data in place.

Callers have to follow. The view models' LiveData types are being narrowed to non-null List element types, and BaseRecyclerFragment.setResult now takes List<Any>?. Data-binding expressions that feed submitList probably need a look to make sure they still resolve. A test should check that a non-null list reaches the adapter and that a null list leaves the existing data untouched.